The request helper has redundant null checks around casting item values to String for the "name" and "##BLUEPRINTOVERRIDE" attributes. The utils class also builds a destination File object that is never used. This dead code adds noise and confuses readers. Simplify it without changing behavior.

In EPICSERRequestHelper, when the attribute is "name", providerName is set with a ternary: if item.getValue() is not null it is cast to String, otherwise null. Casting a null reference to String already yields null, so the ternary adds nothing. The same pattern appears for "##BLUEPRINTOVERRIDE", where the value is inserted at index 1 of lstlPayloadItems. A plain cast gives identical results in both places, including the null case. A non-String value throws a ClassCastException either way, so that edge case does not change either. The indexCounter increment and the rest of the ordering logic stay as they are.

In EPICSERUtils, a block creates a File from destination when it is non-null. The result is never used, and the File constructor only builds an object without touching the filesystem, so I drop the block. Behavior is unchanged, so existing tests should still pass. A test could pin down that a null "name" value leaves providerName null.